The JSON array node type has a cryptic name, `jk4`, that tells a reader nothing. It is used all over the codebase for type checks, fields, return types and construction. It should carry a descriptive name so that JSON-handling code, such as the photo-analysis and image-assessment parsing in WatchSettingsUi, reads clearly.

In WatchSettingsUi, the report parsing reads "photoAnalyses" and "imageAssessments" through `w`. It treats a value that is not an instance of `jk4` as absent, so a missing key or a non-array value gives no entries instead of an error. The `assessmentArray` local is also declared as `jk4`. This behaviour is fine. The problem is only that the name gives no hint that it is the JSON array node.

I'm renaming the type to `JsonArrayNode` everywhere. A local alias or a comment in a few places would leave the opaque name in dozens of other spots. This is a pure rename, so the instanceof checks, the null fallback and every member call such as `a`, `t` and `r` keep their behaviour. Every user has to move together: Java and Kotlin sources, `is` checks, fields, return types like `toJsonArray` and `asArray`, and constructor calls. Otherwise the build breaks. The sibling node types, `sk4` and `vk4`, keep their names for now. A compile plus the existing parsing tests should confirm nothing changed. In particular, a non-array "imageAssessments" value should still yield empty results.